Minimize All and Close All currently act on every internal frame on the desktop, including frames that belong to other workspace tabs and are hidden. Using them in one workspace should leave the other workspaces' frames visible and un-iconified.

Today DesktopUtils.minimizeAll walks desktop.getAllFrames() and iconifies anything iconifiable that isn't already an icon. closeAll likewise calls doDefaultCloseAction on every closable frame. Workspaces probably share one JDesktopPane and hide the inactive tab's frames. That means a hidden frame from workspace 0 gets iconified or closed when the user acts in workspace 1. I'm restricting minimizeAll to getShowingFrames. For closeAll, I'm filtering on isVisible() rather than on showing frames, so iconified frames in the current workspace still close. An icon's frame probably isn't "showing," but it stays visible. I'm keeping the close path going through doDefaultCloseAction, so each frame's own hide-or-dispose policy is unchanged.

The test extends the existing one in WorkspaceJobsTest. It switches to the second tab, opens Pip Calculator, and runs Minimize All then Close All on the event thread. It waits until that worker is gone. Then it returns to tab 0 and asserts that every earlier frame is visible and not iconified.